The three-maintenance screen no longer builds: its toolbar and list setup calls use argument names the shared view helpers don't accept. The toolbar's right-hand button should be visible and open the maintenance record dialog, and the list should keep nested scrolling off.

The activity sets up its toolbar through setupToolBarDefaults, passing titleVisibility and onMenuClick. The shared Toolbar helper takes rightLayoutVisibility (default View.GONE) and onRightClick instead, so the call can't resolve. The intent is plainly the right-side action: the click shows recordDialog and fills it with outOfEnsure, noEnsure and overVehicleLoadList. So I map titleVisibility to rightLayoutVisibility = View.VISIBLE and onMenuClick to onRightClick, and keep the lambda body as it is. Passing VISIBLE matters, because leaving the default would hide the button and make the handler unreachable. The receiver's name, appCompatTextView, is unclear, and I still need to confirm it is a Toolbar.

The swipe list call passes isNeedSwipe = false. The traffic statistics fragments now pass nestedScrollingEnabled = false to setupRecyclerView, so I use the same name for setupSwipeRecyclerView. I still need to check that its signature really has that parameter. A test should confirm the right toolbar button is visible, that tapping it shows the dialog with the current counts, and that the list renders.